RDPlayer's rank lookups carry needless temporaries. Each iteration over the "ranks" section copies the key into a local, builds the config path into a separate string, and only then reads the threshold. load() also copies this.name into a local of the same name. The same clutter sits in the sibling RDPlayer/RDPlayers classes. The maintainer wants these methods trimmed to read plainly, with no change to rank selection, thresholds, debug output or file loading.

Several methods here loop over the keys of the "ranks" config section. In each one I build a `getInt` string of "ranks." plus the key, then read the threshold with `PvPRankupPlugin.config.getInt`. The first loop also aliases the key as `rankName` before assigning it to `newRank`. In `load()`, `String name = this.name;` only shadows the field with the same value before the path is assembled. None of these locals is used anywhere else in its scope, so inlining them cannot change behaviour. I call `getInt` directly on the concatenated path, assign `key` to `newRank`, and let `name` resolve to the field.

I am deliberately not touching the comparison logic. That includes `totalKills >= match` in the first loop (a sibling class compares `rankVal >= match` instead), the `returnThis`/`keys.hasNext()` branch, and the debug println that prints `key` and `rankVal`. Any of those would be a behavioural change, not a cleanup. The sibling classes get the same trimming, plus removal of their unused `stop` flags and the simplified `check`/`get` in RDPlayers.

A test should pin down that for a fixed ranks map and kill count, the chosen rank name, the remaining-kills value and the next rank name are identical before and after. It should also check that `load()` still reads from the players directory using the player's name.